Almost every test class begins by launching the splash screen, waiting, and dismissing the verse-of-the-day prompt with "Not Now". Each does this its own way, with differing waits, and some skip checking that Home was reached. The tests should share one consistent path from start to Home.

Right now StartTest has a private startToHome that launches SplashActivity, idles 1500, and asserts the current screen is HomeActivity. Its tile test then idles another 1200 and taps "Not Now" by hand. CalendarTest has its own private copy that idles 1500 plus 1200 without any Home assertion. Reading, Stickers, Accounts and VerseEditor idle 2700 in one go. Audio and Settings repeat the full asserted sequence inline. The waits add up to about the same time, but whether a test fails clearly at "didn't reach Home" depends on which copy it happens to use. I want one protected startToHome in AppTest that launches the splash, idles 1500, asserts HomeActivity, idles 1200, and taps "Not Now". The subclasses call it, and their SplashActivity and HomeActivity imports go away where nothing else in the file uses them.

StartTest has one catch. Its first test checks the stored theme colour on Home and never dismisses the prompt. I don't want it depending on the shared helper's tap, so I inline the launch, idle and Home assertion into that test. The tile test then just calls the inherited startToHome, and its own idle and "Not Now" tap go away because the helper already does them. AppTest gains the assertTrue static import. After this, every test that starts from the splash asserts it lands on Home before moving on.